The palette decoding and encoding classes are hard to read and awkward to call. They implement Glide's decoder and encoder contracts through raw, short-named types such as `com.bumptech.glide.load.e` and methods called `a`. Their entry points take and return `Object`, so both the classes and their callers need casts. The test, for example, has to cast the result of `decoder.a(...).a()` to a palette.

These classes should present Glide's named, generic contracts: `decode`, `encode`, `getId` and `get` on typed resources. Callers then get a palette back without casting, and the code says what it does. Runtime behaviour must stay the same.

Today `PaletteDecoder` implements `com.bumptech.glide.load.e` as a raw type. Its public `a(Object, int, int)` casts the source to `InputStream` and returns a raw `com.bumptech.glide.load.b.l`. Its id method is also named `a`. Inside, it holds two delegates typed against the same short-named interface, one producing palettes and one producing bitmaps, and calls them through `a(...)`. It reads the bitmap out of its resource with `a()` and frees it with `c()`. Nothing in these names tells a reader which call decodes, which reads the value and which recycles. The raw signature also throws away the generic types, which is why callers end up casting.

These names correspond to Glide's `ResourceDecoder`, `ResourceEncoder` and `Resource`, with `decode`, `encode`, `getId`, `get` and `recycle`. So I'll declare `PaletteDecoder` as `ResourceDecoder<InputStream, android.support.v7.d.b>`. Its fields and constructor parameters become `ResourceDecoder<InputStream, …>`, and `decodePalette` returns `Resource<android.support.v7.d.b>`. Once the interface is parameterized, `decode(InputStream source, …)` takes the stream directly and the cast goes away.

I could keep implementing the raw interface and only tidy the internals. That would leave `Object` in the public signature, and every caller would still need to cast. Making the implementation generic is the part that actually helps callers. Because `PaletteDecoder` receives its delegates through the constructor, the delegate types have to match the new interface too. Otherwise `PaletteDeserializer` could no longer be passed in.

The behaviour inside `decodePalette` must not move. The stream is wrapped in a `BufferedInputStream` when it cannot mark, the first byte is peeked, and the stream is reset so both branches see it from the start. On the bitmap path, the palette is built with the same targets and the same rebuild when it comes out empty. The bitmap resource is still released in the `finally` block, now through `recycle()`, so it is freed even if palette generation throws. The cached path still steps past its marker byte before handing the rest to `paletteDecoder`. `getId` keeps returning the simple class name. That matters because Glide probably mixes the id into cache keys, so changing the string would quietly invalidate existing cache entries.

The same rewrite has to happen in the sibling classes. `PaletteDeserializer` becomes a `ResourceDecoder<InputStream, …>` and drops its cast. `PaletteSerializer` and `PaletteEncoder` become `ResourceEncoder<android.support.v7.d.b>` with `encode(Resource<…>, OutputStream)`. `PaletteEncoder` still writes the 0 marker byte before delegating, since the decoder relies on it. In the test, the anonymous bitmap decoder and the `Anim` drawable switch to the named methods, and the casts go away. Other call sites that construct or register these decoders and encoders, and `PaletteTarget`, probably use the old method names as well. Those still need a look so the whole set compiles together.

A test should pin down three things. First, a PNG decoded through `decoder.decode(in, 64, 64).get()` yields a palette with no cast. Second, encoding that palette with `PaletteEncoder(new PaletteSerializer()).encode(...)` returns true and writes 0 as the first byte. Third, decoding the cached file returns an equivalent palette, which proves the marker and the mark/reset handling still agree.